In BitmapFont's two text-drawing methods, lineY is first declared as 0 and only later set to y, with an explanatory comment stranded next to that later assignment. Tidy this so the starting y position is clear where lineY is declared. Output must not change.

Both text-drawing routines in BitmapFont append a newline to s, then declare lineY as 0 and tabx as 30. A few lines further down, before the character loop, they overwrite lineY with y. The 0 is never read, so the two-step setup only makes a reader pause. In the first method, the comment saying x is unused and lines start at a fixed 30 sits beside that late assignment, away from the declarations it explains.

I will initialise lineY directly to y in both methods, drop the separate assignment, and move the comment up next to the declarations. Behaviour is identical because nothing reads lineY between the old two steps. I am not touching the unused x parameter or the fixed 30, since changing those would alter output. A rendering test should confirm that the first line still draws at y and starts at x 30.